When a logged-in attendee opens a session's details page (for example /event?serial=106), the polls section always shows "No polls yet", even when the backend has polls for that session. The page should show the session's real polls from the backend, so attendees can actually take part.

Today the session route has two states for the polls section. Logged out, it shows the "Log in to take part in polls" placeholder. Logged in, it shows an empty list with "No polls yet", because nothing fetches the session's polls from the backend. The login placeholder stays as it is. The work is on the logged-in side: fetch the polls for the session's serial from the backend and render their questions in place of the hard-coded empty state. Keeping "No polls yet" as the fallback when the backend really returns none is probably still right, but that case needs its own check. Changes in other files will likely cover the fetch and the rendering, and probably a seeded poll on the test backend for serial 106.

In DetailsRouteTest, sessionRouteShowsItsPollsOnceLoggedIn runs inside Launcher.withBackend. It should first confirm the logged-out placeholder. Then, after logInAndSyncAttendees, it should wait via screenShowing for a real poll question from the backend, "Which knot holds a venue mesh together?", instead of the empty message. That proves the data comes from the backend and is not a stub.